The database interface still exposes languages through the older grammar types, Language2 and LanguagePair, while the rest of the app moves to a shared language enum and the newer pair type. Callers have to cast, for example to Language3 or LanguagePair2, to get at codes or pair matching. The interface should return the shared language type and the newer pair type directly, so callers no longer cast.

Right now IEntireDataBase hands back a SparseArray<Language2> from getLanguages, a Language2 from getLanguage(int), and a List<LanguagePair> from getLanguagePairs. The implementation already fills the sparse array from an enum's values and builds LanguagePair2 objects inside getLanguagePairs. Because of the wider declared types, callers cast back, such as the code comparisons in the language-direction activity. I'm switching the interface to LanguageType from com.syladex.core.languages and to LanguagePair2, and updating the imports to match. I'm not adding adapters, because keeping Language2 would just keep the casts in place.

Everything that implements or calls these methods has to follow. That covers EntireDataBase, the direction activity's langChanged signature, PredefinedCategoriesHelper, and probably IBase.getLanguage, which now takes IndexType, and getLanguagePair. getLanguage still returns null for negative or unknown ids, since only non-negative codes get registered. A test should check that getLanguage returns the right LanguageType for a registered code and null for a negative one, and that getLanguagePairs returns one LanguagePair2 per base.